In the ID proof selection list, the radio-button look of the selected item sticks to other rows as the list scrolls and rows get reused. Several items can appear selected even though only one is. Only the row at the selected position should show the selected background. Every other row should show its normal, unselected look.

In onBindViewHolder, when the bound position equals selectedPosition, the adapter remembers the selector view in tempView and sets R.drawable.radiobtn as its background. When the position differs, nothing is done. RecyclerView reuses ViewHolders, so a holder that once showed the selected row keeps the radiobtn background when it is rebound to another position. That is the stale-selection problem.

The fix is an else branch that resets the background on every non-selected bind. I don't want to hardcode a specific "unselected" drawable resource, because I'm not sure which one the layout uses for tvIDProofSelector. Instead I'll capture the view's original background in the ViewHolder constructor, right after findViewById, and restore that drawable. This keeps whatever the XML defines, including a null background. Reusing the same Drawable instance within one holder is fine. A test should scroll a long list after selecting an item and check that exactly one row shows radiobtn. It should also check that changing the selection leaves no leftover highlight.